The feedback and app-version view models build their RxJava streams through short, meaningless names such as z, b.d(), b.e() and io.reactivex.q0.d.a.c(). Nobody can tell which threads the work and the callbacks run on. The stream types and schedulers should be referred to by their real, readable RxJava names, and the threading behaviour should stay the same.

Right now submitFeedBack wraps the request in z.just(data) and maps it through VersionApiMapper::addFeedBack. It subscribes on b.d(), observes on io.reactivex.q0.d.a.c() and unsubscribes on b.e(). It then hands the result to the shared observer. QueryAppVersionViewModel has the same chain around queryAppVersion. The comments say the mapper runs on the subscribeOn scheduler and the observer is called on the observeOn one, but the names in the code don't say which schedulers those are. I'm replacing them with Observable.just and Schedulers.io() for the mapping step. The observer callback goes through AndroidSchedulers.mainThread(), and unsubscription through Schedulers.newThread().

I'm keeping the chain shape and operator order exactly as they are and only changing what each reference names. This is meant to read better, not to behave differently. The imports change to match in each file. I'm making the same change in both view models, and probably in other classes that use the same short names, which I still need to look for. The project has to depend on RxAndroid for AndroidSchedulers to resolve, so I should check the build file. A test should show that the mapper runs off the main thread and that the observer gets its value on the main thread.